Several classes create strings in wasteful or noisy ways. They call `new String(...)` on values that are already strings, set dummy defaults that are never read, keep locals nobody uses, and fully qualify classes that could be imported. This clutters the code and triggers static-analysis warnings. The cleanup should leave behaviour unchanged.

In `STArchive`, the viewer-launching method declares `viewerExe` as `new String("exe")`. The format lookup is probably meant to assign the real viewer command before `viewerExe.trim().split(...)` is called, which makes the placeholder pointless. I will declare it with no initialiser. Java's definite-assignment rules will then flag any path that could reach the split without setting it. I still need to check every branch in the lookup, including a missing format row, to confirm each one assigns or exits. If one does not, it will now fail to compile instead of silently trying to run "exe". The same method writes `java.util.Arrays.copyOf` in full, so I will import `Arrays` to match the other imports.

Other files have the same patterns. I will change `new String()` to `""`, drop the `new String(...)` wrapper around a concatenation, and remove an unused `rowValue` local. None of these change what the code does. Tests only need to show that launching a viewer still builds the command with the shadow file path last.